The enemy code reads badly because many shared fields and methods on the base enemy class have names that don't match their use. The reference to the player is called `scene`. The per-enemy score is called `animFrame`. The state an enemy enters to attack is called `idleState`. The death-time scoring call is `spawnEffect`. Flags such as `jumpState`, `paused` and `invincible` mean something else entirely. Anyone tracing enemy behaviour has to reverse-engineer each one. The goal is to rename these so each name says what it holds or does, with no change to game behaviour.

Today the shared enemy base class keeps the player in a field named `scene`, assigned from `game.hero`. The enemies use it to compare `posX`, to read `velX` and `layer`, and to cast to `Hero` so it can check `shielded`. In `Enemy`, a freshly spawned child is put into `idleState`, and the update branch that zeroes velocity and waits for the sprite to finish also checks `idleState`. The base class's cooldown path sets `idleState` as well, right before setting action 4, so the name probably hides an attack state. On lethal damage the code calls `spawnEffect()`. In the base `takeHit` and in `JumpingEnemy`, that call is followed by a switch to the death state. `Enemy.init` zeroes `animFrame`, while `JumpingEnemy` sets it to 100, which looks much more like a score value than an animation index.

I'm doing a pure rename, not restructuring. The names follow observed use: `scene` becomes `hero`, `idleState` becomes `attackState`, `animFrame` becomes `scoreValue`, `spawnEffect` becomes `awardScore`, `jumpState` becomes `touchState`, and `paused` becomes `hasDrop` because it gates spawning a drop shrine. In `JumpingEnemy`, `runSpeed`/`runSpeeds` become `knockbackSpeed`/`knockbackSpeeds`, and `invincible` becomes `goingUp`. The methods whose names misled get renamed too: `restart` becomes `changeFloor`, `onEnd` becomes `hopBack`, `patrolStep` becomes `updateHit`, `onCue` becomes `setDropItem`, and `setPhase2` becomes `setItemType`. The javadoc on `Enemy`'s hit handler links to the scoring method, so its link needs the new name too.

Because these are protected or public members of the base class and are overridden or called across many subclasses, every reference has to move in one step. Overrides also need matching renames, or they silently turn into new, unrelated methods; I'll check each override of `spawnEffect`, `onCue` and the renamed hooks. Whatever defines `awardScore`'s body and the `Shrine` method has to change along with them. Testing is behavioural equivalence: the project compiles, and spawn, hit, death scoring and item drops behave exactly as before.